The hand-written data-binding classes, starting with EditPackageBinding, do not respond when a layout or adapter sets a variable by its generated BR id. Values like title, subtitle, text, theme and hint are silently dropped. Generic binding should reach the matching setters so those values actually display.

Right now EditPackageBinding exposes typed setters (setTitle, setSubtitle, setSpinnerLabel, setTheme, setNote) and returns false from onFieldChange. But nothing maps a BR variable id to these setters. So any caller using the generic setVariable path, such as a shared adapter or include-propagated variables, probably falls through to a base implementation that ignores the value. I'll override setVariable and dispatch on BR.title, BR.subtitle, BR.text, BR.theme and BR.hint, casting to the declared setter types. That needs the BR import. Unknown ids return false so the caller knows the variable wasn't consumed. The names don't line up 1:1: text feeds the spinner label as a CharSequence, and hint feeds the note.

I'm doing this with a plain if/else chain in each class, not a shared helper in EditFormBinding3. Each binding maps overlapping BR ids onto differently named setters. ItemDetailBinding, for example, maps them to setPrimaryText, setErrorText and others. So the sibling bindings get the same treatment. A wrong-typed value will throw ClassCastException, as generated bindings do. A test should set each BR id, check that the matching setter's field changed and true came back, and check that an unrelated id returns false.